The mall home's category band is never populated. The home data arrives, an "全部" entry is put first in the product categories, and the band still stays empty. Users can't browse parts by category. The band should list "全部" followed by each category from the home data.

When the home request succeeds, MallFragment stops the refresh on mNestedScrollView and inserts a leading "全部" PartCategory into data.productList. Nothing then hands that list to mPartTagAdapter, so rv_category has no items. The adapter takes BrandListBean items rather than HomeBean.PartCategory, so I'll map each category's id and name into a BrandListBean and call setNewData. I'll do it right after the "全部" insert so the leading entry is included. The other option is to change the adapter's item type, but that probably reaches into other screens that share PartTagAdapter, which still needs a look. Mapping at this call site is narrower. I'm not yet sure whether the selected flag the "全部" category carries has a counterpart on BrandListBean.

For the test, MallHomeTest should wait until rv_category's visible text starts with "全部" and its adapter holds 4 items, since the stub server presumably returns three categories. Loading is asynchronous, so the wait uses Host.runUntil with a timeout. After that, the test closes the first-use guide through iv_guide_01 and writes a screenshot of the home screen. Screenshots need native graphics mode on the test class. The existing quick-add check stays as it is.